The view holder in the profile-list adapter casts every findViewById result explicitly, even though the generic lookup already returns the right type. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

The MyViewHolder constructor in ListProfilesadapter looks up seven views: three TextViews, an ImageView, a CircleImageView and two CardViews. Each lookup is wrapped in a cast to the field's type. View.findViewById is probably generic on the project's target API, inferring its return type from the assignment, so these casts do nothing except add noise and trigger redundant-cast lint. I will drop them and keep the same field assignments and the same R.id constants. I am not moving to view binding or another lookup approach, because that would mean changing layouts and other code well beyond this holder.

One edge case matters: removing the casts only compiles if findViewById is really generic for the compile SDK in use, so I need to confirm that. Runtime behaviour stays the same, since a wrong view type at an id would still fail at the assignment. A build that compiles is enough of a check, along with the list still showing each row's text, image and cards.